Several helpers in FileUtils misbehave at the edges. Free space on Unix does not come back in bytes, so it disagrees with the Windows path and with the JDK's own usable-space figure. Reading a whole stream into a byte array returns only what the first read delivers. A download URL with a slash in its query string yields a wrong local file name. Copies, property loads and downloads leave files and streams open when something fails, and a wait loop swallows interrupts. I want these helpers to return correct results and to release what they open, so callers can rely on them.

Today `getUnixFreeSpace` runs plain `df`, keeps the lines that start with '/', and takes the available-space column for the first mount point that prefixes the file's path. That figure is a block count whose size depends on how `df` is configured on the system, while the Windows branch returns bytes. So `getFreeSpace` answers in different units per platform. I will ask for `df -k` so the unit is fixed at kilobytes and multiply the parsed value by 1024. The tokenizing and the mount-point match stay as they are. The reader over the process output is also never closed and the process never destroyed, so I will wrap the reading in try-with-resources and destroy the process in a finally.

On Windows, `exec` with a single string splits on whitespace, so a path with spaces breaks `dir /-c`. Passing the command as an array keeps the absolute path as one argument without any quoting.

`getBytesFromInputString` allocates an 8 MB buffer and calls `read` once. A single `read` may return fewer bytes than the stream holds: network streams, sequence streams and anything chunked will be cut short. It also silently caps the result at the buffer size. I could loop over a smaller buffer into a ByteArrayOutputStream, but `InputStream.readAllBytes` does exactly that and keeps the method to one line. It needs Java 9 or later, which the try-with-resources style elsewhere does not require, so the build target is worth a quick check. An empty stream still yields an empty array.

`getLocalFilename` finds an end index, either at the query or at the end of the text, but then takes `lastIndexOf("/")` over the whole URL. When the query contains a slash, the start lands past the end and the substring is wrong or throws. Searching backwards from `index` fixes it. URLs without a query behave as before.

The rest is resource handling. Both `copyFiles` variants open an input and an output stream and close them only on the happy path. Try-with-resources closes both in reverse order even when the copy throws, and the exception still propagates. The same goes for the classpath properties loader, where the null check stays inside the try, and for the file-based properties loader, whose stream is never closed today. In the download method the input stream is fetched outside the try, and only FileNotFoundException is caught, so a read or write error mid-transfer escapes and skips the rest of the method. Moving both streams into the resource list and catching IOException leaves `success` false and lets the code after the block, probably the disconnect, still run. In the sleep loop the InterruptedException is swallowed. I will restore the interrupt flag and break out, so a thread that is asked to stop actually stops waiting.

For tests, I want `getBytesFromInputString` fed a SequenceInputStream of two small parts, which gives only the first part on the first read, and expect the concatenation back. `getLocalFilename` on a URL whose query contains a slash should return just the file name. For free space, comparing `getFreeSpace` to `File.getUsableSpace` within a tolerance catches a unit mismatch without being flaky about the small changes between the two calls.